The discount card's background loading names its image-loading types with short, unclear package names such as d.d.a.u.f and d.d.a.k. That makes the code hard to read and hard to match to the Glide library it uses. They should be referred to by their real Glide names, with the same behaviour, consistent with the other views that load images.

When the card binds, it reads card_corner_radius as a pixel size every time. It builds request options from a CenterCrop and a RoundedCorners transformation and casts the result to the concrete options type. It then gets a request builder from the application context, sets the background as the model, applies the options and loads into a BackgroundDrawableTarget. The null-check message "RequestOptions().transfo…edCorners(cornersRadius))" and the import aliases in InstagramImageHolder hint at what the d.d.a types are. I'm mapping each one to its Glide name: BaseRequestOptions, RequestOptions, Transformation, CenterCrop, RoundedCorners, RequestBuilder and Glide.

I'll use fully qualified names inline rather than adding imports, to keep the edit local and consistent with OfferHintView. I'm deliberately leaving the member accesses alone: a(...), d(), c(...), F and Q. Renaming those goes beyond swapping type references and is where behaviour could shift. The transformation order and the application-context load also stay as they are. The same mapping has to be applied everywhere these types appear, such as OfferHintView, InstagramImageHolder and MediaLoader, so that mixed names don't clash. A test should pin down that the build resolves every renamed type and that a card background still loads center-cropped with rounded corners.